Saving a document writes its bytes in the platform default charset, even though the XML header declares the document's own encoding. On any machine whose default differs, saved files cannot be read back correctly. Saved bytes should match the declared encoding, so files survive a round trip.

MyWriter always wraps its stream in an OutputStreamWriter on the platform default charset. BCWindow.save then calls doc.write(writer, getEncoding()). That labels the output with one encoding while the bytes come out in another, and any non-ASCII text is garbled. The cleanest fix is to let the caller pick the charset. I add a constructor that takes an encoding name and passes it straight to OutputStreamWriter. I keep the one-argument constructor, because other callers may still rely on it, and I would need to check them. The new constructor throws UnsupportedEncodingException rather than swallowing it the way the write methods do. An unknown encoding is a setup error, and save already catches IOException, so it reports a failure instead of writing a mislabelled file.

BCXmlWriter needs the same treatment. In save, the writer should be opened only after the tree is built, closed in a finally block, and failures reported back. A test should save a document with non-ASCII text under a declared non-default encoding, check the file's bytes, and then reopen it.